The song model's audio address field is misspelled as `audioUURL`, alongside other typos across the app such as `renamePlaylistDialoig`, `visulaizerPosition`, `repeateActiveState` and `arrary`. These names make the code harder to read, search and maintain. The spelling should be fixed everywhere with no change in behaviour.

In `SongModel`, the URL of the audio is held in a public field called `audioUURL`. Every constructor writes it: the default one sets it to an empty string, the full one takes it from the `url` argument, and the copy constructor takes it from the source item. `setSongUrl` and `getSongUrl` read and write it too. The doubled U is just a typo, so I rename the field to `audioURL` and change every use inside the class. The accessor names stay as they are, so callers that go through them are not affected.

The field is public, so other classes may read `audioUURL` directly. Adapters, the player service or the code that loads songs probably do this, and each use has to be renamed or the build breaks. I'll search the project for the old name. I could keep a deprecated alias instead, but two fields would drift apart, so a clean rename is better. The same goes for the other misspellings I'm fixing in the playlist, constants and home screen code. No behaviour changes, so the check is that the project compiles and that playback still gets its URL.